WorldScreenState checks its worldBlueprintId through an opaquely named helper, `f.a.a.d.h.g`, whose behaviour is unclear to anyone reading the constructor. Argument checks across the codebase should use a well-known, readable validation library, so the intent is obvious. Behaviour should stay the same: an empty id still fails early with the same message.

Today the WorldScreenState constructor calls `f.a.a.d.h.g(worldBlueprintId, "worldBlueprintId cannot be empty")` before storing the id. The comment says the check sits here so that a bad id fails when the state is built, not later at setUpScreen. The name of the helper says nothing, so a reader has to go look up what it accepts. The same helper shows up in WorldScreen, Level, RenameAction and other classes. I am moving all of them to Apache Commons Lang's Validate, so this class has to move as well.

Validate.notEmpty on a String rejects null and empty input and keeps the message text. I expect that matches what the old `g` did, but I still need to confirm that `g` did not also reject blank strings. Otherwise the move would quietly change which ids are accepted. A test should check that a null or empty id throws at construction with that message, and that a valid id is stored.